The Last.fm scrobbling test in AlbumArtAndLastFmTest skips the playback engine. It passes hand-picked play times straight to the scrobble call, so it only tests the threshold arithmetic. It never checks that real playback, with a track played to its end and the next one starting, sends a scrobble. Rework the test so that scrobbling comes from the engine's own play-time accounting. The expected result stays the same: only Open Road is scrobbled, and only once.

Right now the test plays "Open Road" and waits for the now-playing update. It then takes the TrackInfo from mEngine.getNowPlaying() and calls LastFmUtils.scrobble by hand with 89, 90 and 170 seconds. It asserts that scrobbledTracks() equals a list holding just "Open Road". That covers the half-length rule and de-duplication inside LastFmUtils. It does not check that the engine triggers a scrobble when a track ends. I want the engine to drive the scrobble. So I'll queue "Open Road" and "Night Drive" and let the main looper run past both tracks, 180 + 200 + 1 seconds using Duration.

The catch is that the engine measures play time on the wall clock. Idling the Robolectric looper does not move System.currentTimeMillis, so without help Open Road would count as barely played. I'll use ReflectionHelpers to reach into mEngine's "mPlayer" and set "mLastPlayStart" to 90000 ms in the past. That is exactly half of Open Road's 180 s, which also pins down the boundary: exactly half qualifies. Night Drive starts fresh with almost no wall-clock time, so it should not scrobble. That checks the under-half case within the same run. The field names depend on the player's internals, so I need to confirm they exist, and I'll explain the workaround in a comment. The TrackInfo import is then no longer used and goes, and java.time.Duration comes in. The existing waitFor, the short sleep and the final assertion stay as they are, confirming a single "Open Road" scrobble.